When a user has hidden a post and the feed runs longer than one page, the timeline should still load the rest of the feed as they scroll to the end. No post should appear twice, and the hidden post should stay hidden. Right now nothing guards this case, so paging could stall or repeat posts without anyone noticing. The wanted result is a regression test that covers it.

The timeline probably decides whether to ask for another page by comparing the rows it shows with the total the server reports. A post hidden on an earlier visit is dropped from what is shown, so the shown count stays below that total. That is the risky case. The adapter could keep asking for more, or it could merge pages in a way that repeats a post. I am only adding a test here. I seed the "feeds" rows with nine extra copies of feed_id 1, numbered feed_id 101 to 109 with the text "Lift N serviced today", so the feed runs past one page. Then I hide "Lift 9" through the "Hide post" action and reload the timeline.

The test records the adapter's item count and scrolls by collecting post texts. It then waits with Start.await until the count changes, which shows that another page was requested and merged. After that it checks three things. "Lift 9" is absent. "Garden clean-up photos", an existing seeded post that is probably on a later page, is present. Splitting the texts by line and putting them in a HashSet loses nothing, so no post is listed twice.